The content-similarity distance calculation in SimilarByContentLinkAdaptationAlgorithm is hard to read. Each time it reads the referred object's frequencies it uses an intersection cast, and it explicitly casts frequency values to Double. The typing should be clean enough that the referred object's frequencies can be used directly, without this casting noise. The distance result must stay the same.

Right now the Euclidean-style distance loop does three things. It collects keys from the centroid's frequencies and from the link's referred object into a TreeSet. It then reads each value, defaulting to 0 when the key is missing. Every access to the referred object goes through an intersection cast to IPersistable<?> & IRateable, and each value is cast to Double before it becomes a double. The class is generic over T extends ILink<S> and S with further bounds. So the referred object's static type probably already carries getFrequencies() with a typed value map, which would make these casts redundant. I need to confirm that S's bound and ILink's getReferredObject() give that type, so the cast-free calls compile.

I'll drop the casts and call getFrequencies() directly on link.getReferredObject() and object, and let the Double values unbox. The null checks stay, so missing keys still count as 0 and unboxing never hits a null. The worked example in the comment, centroid {a:2, b:1} and link {a:0, c:2} giving a distance of 3, makes a good test. It checks that the key union and the zero-fill behave exactly as before.